Each sticker's content container gets a different runtime-generated view id, so nothing can reliably find it by id: not tests driving the editor, not sibling layout rules. Every sticker should give its content the same known resource id.

Right now StickerView builds its content FrameLayout and calls View.generateViewId() for its id. The FrameLayout holds the image, or the text in TextSticker, and sets the sticker's size. The generated number is unpredictable from outside. It also depends on when the view is created, so code that wants to reach the content has to hold a field reference. The new sticker, text and brush tests reach into StickerView through fields like imageView. A fixed id would let them, and probably other callers, look the content up in a plain way.

I'll give the content a declared id, R.id.stickerContent, which means importing the app's R class and declaring the id in the resources. Several stickers in clipartLayout will then share that id. RelativeLayout rules only look at siblings inside one StickerView, so layout is unaffected. A lookup from the activity would hit the first sticker, though, so lookups should start from the sticker itself. A test should check that each added sticker returns its own content for findViewById(R.id.stickerContent).